Placement tools can read a LUT instance's init string and value through the place API, but not how its inputs are wired. They need the LUT's reassigned input pins, its logical input terminals and the input BEL pins at its placed location, so the UI can display LUT pin mapping.

The native binding class placeapii already declares LUT queries such as PlaceApi_hasLUTInitString, PlaceApi_getLUTInitString and PlaceApi_getLUTValue. Each takes the place API pointer and an instance pointer. There is no entry point for LUT pin information, so the PlaceApi wrapper cannot offer it. I'll declare three natives. PlaceApi_getReassignedPins returns a String, in the text form the engine writes. PlaceApi_getLutInputInstTerms and PlaceApi_getLutInputBelPins take an extra vector pointer that the native side fills, and return an int. This follows the existing out-vector style, as in PlaceApi_getInvertedInstTerms, rather than returning a new native object that the caller must own.

The wrapper treats a zero return as "none found" and gives back an empty list. For BEL pins it also returns an empty list when the instance has no location, so it never makes the native call with an unplaced LUT. The matching native implementations must exist with these exact signatures, and probably need a look on the C++ side. Tests should cover an unplaced LUT, a LUT with no inputs, and one with reassigned pins.